Calls to isHiddenCompressed and isFixed in the data-group creator explicitly cast dataElement to CmDataElement. These casts appear to be redundant and add noise: they clutter already long lines and probably trigger redundant-cast warnings. The calls should be cleaned up so they read plainly. Page layout and group orientation must stay exactly the same.

When the tab page is built, the code creates an SrGridBagLayout from isHiddenCompressed(dataElement). When the padded layout manager is built, it computes orientation through SrAuiCreator.getOrient with !isFixed(dataElement, m_renderer). That happens in both the CmGroupElement branch and the branch that passes orientation 0. All three call sites wrap dataElement in a (CmDataElement) cast. My plan is to drop those casts and pass dataElement directly. This only compiles if dataElement's declared type is already accepted by those methods, or if they take a broader type. I still need to confirm that from the variable's declaration and the method signatures. If the declared type is already CmDataElement or a subtype, the casts are pure noise, and removing them cannot change how the call behaves at runtime unless a different overload is chosen.

I am deliberately leaving the (CmElement) cast on getName() alone, along with the (CmGroupElement) casts and the instanceof check. Those still narrow to types that have members dataElement's declared type probably lacks. I also need to check that no second overload of isHiddenCompressed or isFixed would be picked once the cast is gone. For testing, the build should compile cleanly, and existing rendering of group pages, hidden-compressed layouts and fixed versus non-fixed orientation should produce the same results.